When an H5 device page asks the lock for its temporary password list (the "BLETmpPwd" request through sendDataToDevice), the answer can be wrong. This happens especially after the page has already made another request, such as the "BLEStatus" call. The callback should fire exactly once and list each password the lock holds exactly once. Today the page can get duplicated or split results, so users see a confusing or incorrect set of guest passwords.

Today sendDataToDevice builds a BleConnection.ConnectionListener for every call. It registers that listener with DoorLockBleManager.addDeviceListener as soon as the JSON has a "t" field, whatever the request type is. A status call therefore leaves a listener registered that still reacts to later temporary-password frames. When the page later asks for BLETmpPwd, more than one listener parses the reply and calls back, so the page gets more than one answer. There is a second problem inside the listener. The List<RecordFrame> that collects frames is created as a local inside the data-handling branch, so each notification starts from an empty list. Any multi-frame reply cannot be collected across notifications, and the assembled list is probably incomplete.

My fix has two parts. First, I register the listener only in the BLETmpPwd branch, just before the command is sent, because that is the only branch whose reply this listener needs to parse. Second, I make stringList a field of the anonymous listener, so frames build up across notifications for that one request. I would like a test that binds a lock and makes a BLEStatus call. It should then add passwords one at a time, and after two and after three, request BLETmpPwd. Each request should produce exactly one result whose seedA values match the ids in order, and the status call should still have exactly one result. For that to work, the BLE test link must stop delivering replies while it is still inside the Handler task that wrote the command.